The PPT export flow calls view-model helpers whose names say nothing about what they do: fetchList starts the export, fetchByName polls its status, loadFile downloads the result, and errorMessage builds the toast text. A reader cannot tell from the export routine what it talks to. The export should go straight through the repository's PPT export operations and the shared user-facing error message formatter. Polling, progress and download behaviour must not change.

Right now exportPpt shows "正在准备 PPT" and then calls viewModel.fetchList to get an accepted task. It polls viewModel.fetchByName every 1,100 ms and gives up after 600,000 ms. Progress is clamped to 98 until the status is "completed". It then downloads through viewModel.loadFile and opens the file through FileProvider. On failure it shows a toast built by errorMessage, but rethrows CancellationException first so the coroutine stops quietly. The names fetchList, fetchByName and loadFile read like generic lookups, and that hides that they start, poll and download a PPT export job.

I am calling viewModel.repository.startPptExport, getPptExportStatus and downloadPpt directly, with the same arguments as before: ids, catalog.name and imageCount.intValue; then accepted.taskId; then accepted.taskId plus the documentFile target. I could rename the view-model wrappers instead, but they add nothing beyond the hop, and calling the repository makes each step clear where it happens. The toast switches to userFacingErrorMessage with the same "PPT 导出失败" prefix.

Because no other code file changes, I still need to confirm that repository is reachable from the view model and not private. I also need to confirm that the repository methods and userFacingErrorMessage already exist with matching signatures and return types: an object with taskId; a state with status, progress, error and fileName; and a File. I should also check whether the old view-model helpers and errorMessage become unused. A test should confirm that progress still holds at 98 or below until the status is "completed". It should also confirm that "failed" still surfaces state.error, or "导出失败" when that is blank, and that cancellation still shows no toast.